Three small bugs on the product detail screen. First, tapping an image in the media pager before swiping sometimes opens the slideshow on the wrong picture, or at a negative position when videos precede images. The right image should open no matter where videos sit or whether the user has swiped. Second, on pre-Lollipop devices the slide animation into the chat room never plays. Third, on devices with some default locales, such as Turkish, the country flag fails to load because the lower-cased country code comes out wrong. Each of these should work on every device.

The slideshow click handler inside instantiateItem computes the slideshow index as imagePosition minus the total count of non-image items, mediaUrls.size() - imagesList.size(). That is wrong twice over. imagePosition is only updated in onPageSelected and starts at 0, so a tap before any swipe uses 0 rather than the tapped page. And subtracting every non-image item is only right when all videos come before the tapped image. If a video sits after it, the index is shifted too far, and with the initial 0 it goes negative. The fix is to use the position passed to instantiateItem, which is the page the tap landed on. From it I subtract only the non-image entries at indices below it, counted by walking mediaUrls from 0 up to position and checking getType() case-insensitively against "image". I can't derive this from imagePosition, because it may be stale.

The chat launch calls overridePendingTransition before startActivity. Android applies the pending transition to an activity switch that has just been requested, so calling it before anything starts does nothing useful. I move the isPreLollipop check and the call to just after startActivity for ChatRoomActivity. The early return for missing jid, user id, username, photo or ISRI name stays where it is, so nothing animates when nothing launches.

The flag URL lower-cases getCountryCode() with the default locale. Under a Turkish locale "I" becomes a dotless i, which breaks codes containing I and points at a file that doesn't exist. Using toLowerCase(Locale.ROOT) needs the java.util.Locale import. A null country code would still throw here. I'm not changing that; I'll check separately whether the surrounding code guards against it.

For tests, the pager case deserves a unit-level check. With media ordered image, video, image, tapping index 2 should give slideshow index 1 with no prior swipe. With video, video, image, image, image, tapping index 4 should give 2, matching the comment. Tapping index 0 should give 0. The flag URL should produce "us.png" for "US" even when the default locale is set to Turkish. The pre-Lollipop animation probably needs a manual check on an old emulator.